The stats repository and several referral dialog fragments import classes under aliases such as User2, GlobalUserMapper, UserMapper, GaladrielGlobalUser, SoundEvent, ActivityComponent, FbLoginManager and BaseLinkSpan. Readers have to look back at the imports to learn what each name really is, and the alias User2 suggests there is a second User type when there is not. The wanted outcome is that these files refer to classes by their real names, with no change in behaviour, so the code is easier to read, search and keep consistent with the rest of the project.

Right now the stats repository imports app.leaderboard.User as User2, app.functions2.ResultMapper as GlobalUserMapper and app.functions2.UserEntityMapper as UserMapper. Those aliases appear all through the class. They are in the leaderboard combineLatest BiFunction, the Function4 in observeUserRank, the startWithItem default, observeUser's return type, the reset in resetStats and the UserScoreComparator. Every time I read one I have to map it back to the real class in my head. User2 is the worst case, because it reads like a second, different user type. GlobalUserMapper hides that the class is really ResultMapper.

The cause is only naming. None of the aliases avoid a clash. In this file there is just one User, one ResultMapper and one UserEntityMapper, so the plain names resolve cleanly. Before I rely on that, I want to check the rest of the file's imports and same-package classes for anything called User, ResultMapper or UserEntityMapper. An unqualified name there would bind differently, or fail to compile. From what I can see, the only type near User is GlobalUser, which is a separate name.

One option would be to rename the classes to match the aliases, for example turning ResultMapper into GlobalUserMapper. That would change files well beyond the ones that use aliases. It would also drift from how the rest of the project refers to these types. Dropping the aliases and using the declared names is the smaller change. It also makes a plain search for a class find every place it is used. So each import loses its "as" clause, and every use of an alias in the file is replaced by the real name. The logic of the Rx chains stays as it is: the filter on isAnonymous, the filter on empty rankings, the comparator order and the reset values.

The same cleanup belongs in the files that share these aliases. UserRowMapper takes User2 in its Function1 signature and in invoke. ReferralBonusesDialogFragment aliases GlobalUser, SoundEffect and MainComponent. ReferrerInviteDialogFragment aliases MainComponent, GlobalUser, FacebookLoginManager and LinkClickSpan, and the last one is the base of an anonymous span object. In each file I should rename the imports and every use together, so that no alias is left dangling. The override signatures matter most. injectDependencies has to keep taking the same MainComponent type so the override still matches. Other files probably use the same aliases too, and they need the same pass.

The edge cases are name collisions and Kotlin's resolution order. Explicit imports take priority over same-package declarations, and star imports come after both. If one of these files has a wildcard import that also provides something called User or LinkClickSpan, the explicit import still wins. That is the behaviour I want, but it is worth a quick check. SoundEffect.BoosterAdd, the serializable cast to GlobalUser and the anonymous LinkClickSpan subclass stay the same apart from the spelled name, because they point at the same classes.

For testing, this is a compile-level refactor. The main proof is that the project builds with no unresolved references and no ambiguous imports. Existing tests for StatsRepository should still pass without any edits. Those would cover the leaderboard merge, the rank computation, resetStats clearing prefs and the DAO tables, and the score comparator putting null scores last. A test that confirms these still behave as before is enough.